URLWrapper has three bugs. An https URL with no explicit port ends up on port 80. A wrapper built from a servlet request throws UnsupportedOperationException when a single parameter value is added or removed. Comparing a wrapper to null or to another type throws IllegalArgumentException where it should return false. Because of that last bug, and because there is no matching hashCode, wrappers cannot be used reliably in collections. All three should behave as a caller would naturally expect.

In the URL constructor, a missing port (getPort() returns -1) is replaced by 80 whatever the protocol. An https address then comes out as port 80. Because toString omits the port only when it is 80, the printed form also loses the real endpoint. Using url.getDefaultPort() gives 443 for https and still 80 for http, so http output does not change. I am leaving the toString rule (omit only 80) as it is, but its comment needs rewording.

In the request constructor, each parameter list comes from Arrays.asList over the servlet's array. That list is fixed-size, so adding or removing one value in place throws, and only modifyParameter works, because it replaces the whole list. Wrapping the values in a new ArrayList fixes this. It also detaches the list from the request's own array, which is probably what we want anyway. The alternative is to rework addParameter and removeParameter to always replace the list, but the mutating callers, and possibly others, assume the stored list is mutable, so copying once is simpler.

equals throws IllegalArgumentException for null or a foreign type, which breaks the equals contract and any collection lookup. It should return false. Since equality compares toString forms, hashCode should hash toString() so the two stay consistent.

Tests should cover three things. An https URL without a port must report 443 from getURL().getPort(). A wrapper built from a request with parameter "anno" = "2009" must accept addParameter("anno", "2010") followed by removeParameter("anno", "2009") and leave only "2010". equals against null must give false.